Preferences are reached through two overlapping types and several names: a parent class with its own key constants, a subclass, and both `prefs` and `preferences` accessors. Callers can easily pick mismatched keys. I want one class owning the file and its keys, so reads and writes always agree.

Right now AppPreferences extends UserPrefs and inherits the `preferences` field. It also has a getPrefs() that returns the same object, under a stray doc comment about a type reference that doesn't describe it. So some Kotlin callers write `userPrefs.prefs` while Java callers, and Kotlin callers such as PermissionFlow, write `userPrefs.preferences`. Some callers use key constants from UserPrefs, such as FACEBOOK_TOKEN_KEY, while getFacebookToken() reads the `facebookToken` constant. That is exactly how a key written in one place ends up unreadable in another. I'll drop the inheritance, declare `preferences` as a final field on AppPreferences, and delete getPrefs(). I won't keep it as an alias, because two accessors is the confusion I'm removing.

The constructor now has to assign that field. Every caller must be updated too: `prefs` becomes `preferences`, and UserPrefs or Preferences types and constants become AppPreferences ones. The key strings need a look to confirm they match what older installs stored, so existing values survive. Tests should write through a setter and read through the raw field, for example the Facebook token and channel key.